On the registration screen, with the "cn" service region the phone form appears, but its title switch should name the email form so users can tell where it goes. The consent sentence also runs words into its "User agreement" and "Privacy policy" links. It should read with normal spacing.

When a ServiceItem for "cn" is stored under "service_item_key", RegisterActivity opens on view_phone. The text of tv_title_right is probably not set to login_email_title for that case, so the switch does not say it leads to the email form. The consent text in tv_privacy_policy is probably built from several string pieces. If so, the spaces at the edges of each piece are lost, because Android drops leading and trailing whitespace in unquoted string resources. The fix is to keep those spaces in the resources, by escaping or quoting them, rather than patching the text in Java in one spot.

The tests should pin down three things. With "cn" saved, view_phone is visible and the switch reads login_email_title. The email form's consent text starts with "I have read and agree to the User agreement and the Privacy policy,". Using startsWith lets any later wording after the comma stay free to change.